The compiled screens call helpers in CommonUtils that do not exist yet. One caches a paging flow in a coroutine scope, so every collector shares one paging flow. The other handles a failed favourites request: it reports the failure, then either runs a failure action or passes on the error message.

CommonUtils is a static Java bridge. It already wraps Kotlin helpers such as ViewModelKt.getViewModelScope and Compose runtime calls, but it has nothing for paging or for request failures. The pick-up list screen keeps its contents as PagingData, and it needs its page flow cached in a scope. Otherwise each collector would start its own paging flow. So I add a thin wrapper that passes straight to CachedPagingDataKt.cachedIn. I keep the raw Flow type, to match how the other helpers here are typed.

For favourites errors, the caller passes in a Function0 and a Function1. Every failure first goes to FirebaseCrashlytics.recordException. After that, a retrofit2.HttpException means the server answered, so failureAction runs. Any other failure passes its message to messageAction. A null message becomes the string "null" through String.valueOf, and I should probably check whether callers expect an empty string instead. Tests should pin down that every failure is recorded, that the HTTP and non-HTTP paths are split, and that the message is passed on.